The product list's load-more in the tail-goods view stops at the wrong time. It compares the current page number with the page size, which is unrelated to whether more products exist. Paging should stop only when the server has no more rows, so users can reach every product.

Right now, after a product list response arrives, `mIsNeedLoad` is set to false when `getPageNum()` is at least `getPageSize()`. That compares a page index with a row count. With a page size of 20, load-more keeps firing through page 19 even when the list ran out long before. With a small page size such as 5, it stops at page 5 even if more products exist. The intent was probably "last page reached", but the check doesn't express it.

A reliable signal already in the response is the number of rows returned. If a page comes back with fewer than `getPageSize()` entries, there is nothing after it. So I'll read `getData().getList()` and stop loading when it is null or its size is below the page size. Otherwise `mIsNeedLoad` stays true. I'm not relying on a total count or a page count, because I don't know that the response carries one reliably.

The null guard covers a missing list. One known cost remains: when the total is an exact multiple of the page size, one extra request returns an empty page and only then stops. I accept that. Tests should pin down three cases: a short page disables loading, a full page keeps it enabled, and a null list disables it.